On the results graph screen, tapping Next or Prev before the results have loaded still moves through the empty list. Next can set the position to -1 and then redraw. Before the data arrives, paging should do nothing, and the screen should stay blank instead of trying to show a question that doesn't exist.

Today onClick in ViewGraph handles imgPrev by clamping the position at 0. It handles imgNext by clamping at getDataItems().size() - 1. Either branch then calls setData. With an empty list, Next sets the position to -1 and setData runs against an index that doesn't exist. Prev leaves it at 0, which is also not a valid item. The clamping logic assumes at least one item, so I'm not patching each branch. I'll return from onClick at the very top when model.getDataItems() is empty. That one guard covers both buttons, and it keeps the clamping behaviour unchanged once data is present. I'll also rewrite the comment on the Next branch, because it currently describes the -1 case.

For a test, I'll build ViewGraph with Robolectric and no results loaded. The test clicks imgNext and then imgPrev, and asserts that txtQueName is still the empty string, which shows no question was rendered.